Several popup dialogs size themselves through `e_2.q(context)`, an unclear helper name, and CouponDialog calls a similar `XPopupUtils.q`. These width calls should use the XPopup utility's readable, named app-width call. Popup sizing must stay exactly the same, and the code should become easier to read.

In ActivePopDialog, `getMaxWidth()` returns `(e_2.q(context) * 0.92f).toInt()`, which is 92% of the app width, truncated. The comment says 1080 gives 993. The name `e_2.q` says nothing about what it measures, and other dialogs use it too. NewPersonDialog takes 78% of it, and the share dialogs (CourseShare, GeneralShare, CourseShareLandscape, TeaShare, OrderSharePop, CommonShareDialog) return it directly as their max and popup width, while ShareDialog returns it only as its popup width. I plan to switch every call site to `XPopupUtils.getAppWidth(context)` and to swap the `com.lxj.xpopup.util.e_2` import for `XPopupUtils`. I'll also fix CouponDialog's `XPopupUtils.q` call.

This should be a pure rename. The 0.92f factor, the truncation and the override structure all stay as they are. I'll update the inline comments so they name the new call. I still need to check that `getAppWidth` returns the same value `q` did, and that no file still imports `e_2`. A test should check that `getMaxWidth` for a 1080 app width still returns 993, and that the 78% case in NewPersonDialog still returns 842.